The response handlers compare msg.what against a bare 200 to recognise a successful reply, and this magic number is repeated throughout the app. Replace it with the standard named HTTP status constant in every handler, so the intent is clear and all handlers test success the same way.

CarSeriesHandler calls super.handleMessage for every message and then parses msg.obj as a response string only when msg.what equals the literal 200. The same literal appears in many other ToastHandler subclasses. It shows up as if tests, as early returns on != 200, and as case 200 in switch statements. The number is really the HTTP OK status. Writing it bare hides that meaning and makes it easy to mistype. I'll use org.apache.http.HttpStatus.SC_OK rather than define a project constant. It already exists, it names exactly this status, and because it is a compile-time constant it still works as a switch case label.

The value doesn't change, so behaviour stays identical: the super call still runs first, and non-OK codes still skip parsing. I need to add the import in each handler and update the comments that quote 200, including the one in this file. A test would confirm that a message with what set to SC_OK still parses and that other codes still do not.